When a tank mix insecticide has no rate measure or no mix order, converting it to a TankMixConstituentEntity stores the literal text "null" in productRate and mixOrder. It should store a real null, so missing values are not confused with actual data when stored or synced.

In toTankMixConstituentEntity, productRate comes from insecticideRate?.measure?.value.toString() and mixOrder from mixOrder?.value.toString(). The safe-call chain yields a nullable value, and calling toString() on a null receiver in Kotlin returns the string "null" instead of propagating null. The doc comment even records this as current behaviour. Anything reading these fields downstream probably treats "null" as a real rate or order. It might try to parse it or show it.

The fix is to extend the safe call through the conversion with ?.toString(), so a null at any step gives a null String. That keeps the nullable field types and needs no fallback value such as an empty string, which would just be another fake value. I'll update the KDoc to say null is stored. Tests should cover a null insecticideRate, a rate with a null measure, and a null mixOrder, each giving null. Present values should still give their usual string form.